The CardAcquisitionTransaction element of the retailer API does not bind correctly in XML. Its attributes (LoyaltyHandling, CustomerLanguage, TotalAmount, PaymentType, CashBackFlag and so on) and its repeated lists (AllowedPaymentBrand, AllowedLoyaltyBrand, ForceEntryMode) are dropped when an instance is written out and are not filled in when one is read back. Card acquisition requests therefore reach or leave the terminal without their options. It should round-trip through Simple XML like the other retailer API messages, with the existing JSON names left as they are.

RTRCardAcquisitionTransaction is an immutable Kotlin data class. Each constructor property carries a plain `@Attribute` or `@ElementList` with no use-site target. Kotlin places an annotation like that on the first place it fits, which is the constructor parameter. That means the backing field probably ends up with no Simple XML annotation at all. Simple XML discovers what to write by scanning annotated fields or methods, so these values are skipped on output. On input, it builds this class through the constructor, matching each annotated parameter against an annotated field of the same name. Since the fields have no annotations, that match fails and the data is lost or the read throws. The `@SerializedName` annotations are unaffected, because Gson reads fields by reflection, so JSON probably keeps working.

The fix is to state both targets explicitly on every property, with identical arguments: `@field:` so the serializer sees the value, and `@param:` so the constructor can be matched when reading. I keep this model immutable with its default arguments. The alternatives would be switching to mutable `var`s with a no-arg constructor, or using `@property:`/getter targets, and neither fits the val-only data classes used across the package. The same pairing is already used in RTRLoginRequest and in the new diagnosis, reconciliation and payment data models, and RTRDisplayOutput is getting the same fix. Keeping one convention keeps the package predictable.

Every entry here is `required = false` and nullable, so absent attributes should still decode to null. Null values should be omitted on write rather than emitted empty. The three lists are `inline = true`, so repeated sibling elements must collect into one list, and a missing list should stay null rather than become empty. The names and `required` flags must be copied exactly into both annotations. Otherwise the constructor match fails again, this time harder to spot. The enum-typed attributes, RTRLoyaltyHandling and RTRPaymentType, still need a check that their values convert to and from the XML text.

A test should serialize an instance with every field set, including several AllowedPaymentBrand and ForceEntryMode entries, and read it back to an equal object. A second test should deserialize XML with no attributes and expect all fields to be null. A JSON round-trip with Gson would confirm that the serialized names did not change.